Several screens, starting with the reward screen, pass bare numbers where resources belong. They use them for the highlight colour on the reward button, the diamond label and the underline, and for the screen's layout. Sibling screens do the same for layouts, colours and view ids. These numbers only match while the resource table stays the same. Adding or renaming any resource can silently change the colour or layout a screen gets, or crash it. The literals should become named resource references, so each screen keeps its current look and behaviour after resources change, and readers can see which colour or layout is meant.

In the reward screen, `RewardActivity` passes the literal 2131099848 to `ResourceUtils.getColor` in several places. These are the button tint after the diamond field is cleared, the `tv_diamond` text colour and `view_line` background while the field has input, the button tint when an entered amount is accepted, and the tint when an option is selected. `getLayoutId` returns 2131558502. The same file already uses `R.id.bt_reward`, `R.id.et_diamond` and other generated ids, so only these few spots are hard-wired to numbers.

These numbers are whatever the resource compiler assigned at one point in time. They are not stable. Any new colour or layout can shift the assignments, and then the literal points at a different resource or at nothing. The result is a wrong colour on the reward button, or a wrong layout or a resource-not-found crash when the screen opens. Nothing in the source tells a reader which colour 2131099848 is supposed to be.

The fix that fits the surrounding code is to use the generated `R` fields directly. That means `R.color.color_highlight_text` for the highlight colour and `R.layout.activity_reward` for the layout. Before writing those names I need to confirm, against the current generated resource table, that each literal really resolves to that resource, so the visible colour stays exactly the same. I could instead put the numbers into named constants in this class. That would give them a name but would still break the same way when ids shift. The `R` reference is the only form that follows the resource itself. I am not changing any logic around these calls. The enable and disable flow of `bt_reward`, the `Long.parseLong` comparison against min and max, and the `setVisibility(4)` call stay as they are.

The same literals appear in other screens, so they should move together. 2131099848 also tints the commit button in `FanGroupLabelV2Activity`. 2131099736 becomes `R.color.color_emphasis_text` in `UserGradeActivity`, `TopUpRecordActivity` and `SubscribeIncomeActivity`. 2131558637 becomes `R.layout.pickerview_custom_time_money`, used by two pickers. The `findViewById` and click-id comparisons in `SubscribeIncomeActivity` and `WithdrawActivity` get their `R.id` equivalents. The `getLayoutId` of `FanGroupLabelV2Activity`, `UserGradeActivity` and `TopUpRecordActivity` also moves off its literal. If any of these classes live in a library module, `R` fields there are not compile-time constants. That is fine for the `==` comparisons and method arguments here, but would matter if someone later turned them into a switch. I should also search the project for any other 21310…, 21315… or 21313… literals I have not yet covered.

A test should pin down that the reward screen inflates its layout and that `bt_reward` gets the highlight colour as its tint after a valid amount is typed and after an option is selected. It should also check that `tv_diamond` and `view_line` take that same colour while the field is non-empty. Because the assertion compares against the named resource, it keeps holding after resource ids shift.